The participant list has a "separate audio" action, where a user's audio is merged with another attendee's video, but the default conference instance offers no way to ask the native layer to do it. Users also cannot confirm optional vanity URLs for a meeting number. Both must reach the native conference layer.

ZmDefaultConfInst wraps native calls. Each public method forwards mConfinstType plus its arguments to a private native Impl method, as getUnencryptedAttendees does with getUnencryptedAttendeesImpl. ZmPListSettingByDefaultInst now wants an onClickSeparateAudio(nodeId) that calls getDefaultInst().separateAudio. That method does not exist yet, so the plist code cannot compile. Vanity URL confirmation likewise needs a Java entry point that takes the meeting number. I will follow the same pattern as the other wrappers: a private native separateAudioImpl(int, long) returning boolean, and a private native onUserConfirmOptionalVanityURLsImpl(int, String) returning void, each exposed through a thin public wrapper.

Keeping the native methods private and passing mConfinstType keeps the instance-type routing consistent. Callers never touch native signatures. The native side must register both symbols with matching signatures, which still needs a check, or the JNI lookup fails at call time. The caller currently ignores separateAudio's boolean result. A test should confirm that each wrapper forwards the right confinst type and arguments. It should also confirm that a null meetingNo is handled sensibly.